The conference test harness waits for page events by draining the main looper's queued tasks only, so events posted with a delay never arrive and the wait times out. It also only matches events by method name. New conference-screen tests need to wait for delayed events and match on any text within the event payload.

Right now awaitEvent loops up to 600 times, calling idle() on the main looper's shadow, and checks whether the last evaluated JavaScript starts with EVENT and contains the method name. idle() runs only tasks that are already due. Anything posted with postDelayed, or scheduled through a Handler timer, waits on Robolectric's paused clock that never moves forward. Tests of notification and audio-routing behaviour probably hit this, because the app posts such events later. I'll switch to idleFor(Duration.ofMillis(10)) on each pass so the looper clock moves forward alongside the existing sleep between iterations. That covers up to about six seconds of virtual time across the 600 passes, and it needs no per-test clock calls.

Callers also want to match on payload content, such as a code or state, and not just the method. So I'll rename the parameter to text and keep the same substring check. Existing callers that pass a method name still work. The failure message uses the new name. Tests should confirm that delayed events are caught and that a text that never appears still fails with the last JS.